The live menu's status update takes the old live-statistics type, but the publishing session now reports program status through a different type. The menu view and its panel should accept the program status the controller produces, so the in-broadcast menu keeps showing current state.

At present `LiveMenuView.updateStatus` takes a `LiveStatistics` from the core live data package, while `LiveMenuPanel.updateStatus` takes a `LiveStatus` from the core publish status package. The controller and the new package-private event adapter now work in terms of `ProgramStatus` from the domain program package, for example in `onProgramStarted` and in the program statistics wrapper. So the two menu classes expect types that this part of the code no longer uses, and callers would have to convert at each call.

The simplest fix is to switch the parameter type, and the import, to `ProgramStatus` in both the view and the panel. Converting back to the old types would only keep the split going. The other arguments, such as elapsed time, pause and camera flags, and mic gain, keep their meaning. I still need to check every field the view reads from `status`, since `ProgramStatus` exposes at least watch and comment counts and probably other accessors as well. Callers of both methods need updating. A test should confirm that counts passed through `ProgramStatus` reach the menu's displayed values.